The note screen code leans on a set of in-house collection helpers (size hints, an empty-set value, list index and list-building helpers, distinct and sorted copies) that only duplicate what the Kotlin standard library already provides. Other screens are moving to the standard library versions too. Having two parallel implementations makes behaviour harder to reason about and invites drift. I want the note screen to use the standard collection functions directly, while keeping every visible result the same: colour chips, sorted entry sheets, the attachment start page, the highlight palette and the small set builder.

Today this class reaches into a grab-bag of local helpers. `CollectionSizes.collectionSizeOrDefault` pre-sizes the colour lists. `CollectionOps.distinct` dedupes colours and `CollectionOps.sortedWith` orders the annotation and bookmark entries. `ListOps.lastIndex` bounds the attachment pager, `ListOps.listOf` builds the palette, `SharedHelpers.mapCapacity` sizes the `LinkedHashSet` in the set builder, and `EmptySetValue.INSTANCE` is what that builder returns for no elements. Each of these has a direct counterpart in `kotlin.collections`, so the plan is to call `CollectionsKt`, `MapsKt` and `EmptySet` instead and drop the imports of `CollectionSizes`, `EmptySetValue` and `ListOps`. The `CollectionOps` and `SharedHelpers` imports stay, because other parts of the file probably still use them. I'll confirm that when I compile rather than assume it.

I'm swapping call sites one for one rather than rewriting the loops, because the surrounding composer code is fragile. The remembered-value blocks depend on exact group structure, and I don't want to touch anything beyond the helper calls. A few of the replacements need an explicit argument that the old helper hid. `collectionSizeOrDefault` takes the fallback size, so I pass 10 at both colour sites. `ListOps.lastIndex` becomes `CollectionsKt.getLastIndex`. The palette keeps the same array of five `Pair`s; only the factory changes.

The behaviour I need to keep is mostly about ordering. The comment on the colour step says "#F2C67D", "  ", "#C7E4B2", "#F2C67D" yields two chips. The blank filter runs before the dedupe. Standard `distinct` keeps first occurrences in order, so the chips should appear in the same order as before. For the entry sheets, `sortDescending` starts as TRUE, and the comparator choice is still selected by that flag: 1 or 0 for annotations, 3 or 2 for bookmarks. The sort is only as stable as the library's `sortedWith`. Entries the comparator treats as equal should keep their built order, and I want that checked rather than taken for granted.

In the set builder, the length of zero, one and more-than-one paths stay as they are. Only the capacity call and the empty value change. Callers that compared against the old empty instance by identity would break, so I should search for `EmptySetValue` across the project before I remove the dependency. In the pager, the initial page is first raised to zero, then clamped to `getLastIndex(attachments)`. The comment notes the list is non-empty at that point, so the last index is never negative there.

This is part of a wider move. The reader coroutine step switches from `CollectionUtils`/`Lists` to `CollectionsKt`. In that file, the `addAll` call has to be written with the target collection first, since the standard signature puts the receiver first. The handwriting configurator now builds its gesture classes with `listOf`. Since other files keep importing `NoteScreenUtils` (the handwriting preview set still goes through `NoteScreenUtils.setOf`), the public helpers here must keep their signatures. Once every caller is migrated, the local helper classes may be removable, but that needs a project-wide check first.

Tests should pin down a few things. The set builder must return an empty set for no elements, a singleton for one, and an insertion-ordered set with duplicates collapsed for several. Colour chips must match the four-colour example above, including order. Entry sheets must be sorted descending by default and flip when the toggle changes. The attachment start page must clamp to the last index when it is too large and to zero when it is negative. The palette must still list its five colours in the same order with their labels.